The reader's menu bar items and bar positions are identified by bare integers scattered across the code: close is 1, summary 7, bookmark 11, TOC 20, search 16, and so on. Browse bar positions are 0 for bottom and 1 for top. Each reader has to look up what a number means, and a mistyped value compiles without complaint. I want every place that builds or checks these items and positions to use meaningful names instead of magic numbers. The numeric values and the resulting behaviour must stay exactly as they are, because the default layout and any stored descriptions depend on them.

Today the default menu bar layout in MenuBarDescription builds each MenuBarItemDescription with a literal type. Close is 1, summary is 7, the page label is 9 and the flexible space is 0. Bookmark is 11, add-note 12, show bookmarks 13, screenshot 24, browser 4, TOC 20 and search 16. The browser item is only added for magazine documents, the TOC item only when the TOC has children, and search only when the document can search. The consumers repeat the same numbers. ToolbarBar skips types 0, 1, 8 and 9, gates 16 and 20, and special-cases 11 for the bookmark icon. TocBarOld takes its colours from type 20, OldMenuBar builds a view only for tag 11, and DocumentThumbnailsBrowserBar looks for type 4 and reads positions 0 and 1. Comments next to these checks explain the numbers, which shows the numbers alone don't say enough.

The problem is not behaviour but readability and fragility. A type number written in one class has to match the one tested in another, and nothing links them. I'll introduce named int constants on MenuBarItemDescription for the item types. For positions I'll add them on MenuBarDescription and BrowseBarDescription, since ToolbarBar compares the menu bar position to top and the browse bar position to bottom. Then I'll replace each literal with the matching name.

An enum is the obvious alternative, but I'm keeping static final ints. ToolbarBar switches on the int returned by getType(), OldMenuBar compares an int view tag, and case labels need compile-time constants. Turning the type into an enum would change the getter and setter signatures and every caller. It would probably also affect however descriptions are read from document data, which still needs a look. Plain int constants keep the API and the stored values untouched. A side benefit is that the compiler rejects a switch with two case labels of equal value, so an accidental duplicate value would surface in ToolbarBar.

Each constant must carry exactly the number it replaces: flexible space 0, close 1, browser 4, summary 7, label 8, page label 9, bookmark 11, note 12, show bookmarks and notes 13, search 16, TOC 20, screenshot 24. Positions are top 1 and bottom 0 for both bars. The conditional additions for magazines, TOC and search keep their current conditions, and the shared itemPageSlide instance still sits on both sides of the generic item. Nothing else in the layout code should move. I also need to keep the semantics of the position checks. In DocumentThumbnailsBrowserBar, any value other than top, or a missing description, still means bottom, so I compare against POSITION_TOP there rather than inverting to a bottom check.

Beyond this file, ToolbarBar, TocBarOld, OldMenuBar and DocumentThumbnailsBrowserBar switch to the names, and ToolbarBar and OldMenuBar need new imports. I should search the rest of the project for other getType() or getPosition() comparisons against literals, including the parser that fills these descriptions. Comments that still quote raw numbers, like the "type 4" note in the thumbnails bar, should be reworded so they don't drift from the code.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also build the default menu bar for a magazine document with a non-empty TOC and search enabled, and assert the exact sequence of item types. A non-magazine document without TOC or search should check that those three items are absent.